The session detail error handler that fires when a bike can't be found still depends on the `popBackStackSafely` helper and on a bike-specific support-report call. The rest of the app is moving off these. The handler should keep its current behaviour with the plain navigation and email calls used everywhere else, so this screen builds consistently with its siblings.

Today the closure dismisses the bottom sheet, calls `popBackStackSafely()` on the fragment's nav controller, and then calls `contactUsUseCase.reportBikeNotFound` with `R.string.ops_something_went_wrong` as both arguments. The neighbouring closure in this package, `SessionDetailFragment`'s back-press callback and `ConfigureBikeFragment` are all switching to plain `popBackStack()`. The "no tyre found" handler in tyre search mails support through `composeAndSendEmail` with two string resources. So I'll use the same two calls here, keep the same arguments, and drop the now-unused import.

The safe variant probably guarded against popping when the destination had already changed. A double tap on the sheet might now trigger a second pop, so that still needs a look. I also need to check that `composeAndSendEmail` accepts two resource ids and sends the same mail. A test should confirm that one invocation dismisses the dialog, pops once and sends one email with the "something went wrong" string.